The screen-code setup for tests lives inline in one SDK job test. It resets the link-control singleton, then installs a callback that answers the TV's code prompt and records refusals. A new rules test, which pushes to a receiver that refuses, needs the same setup. The setup should be available from the shared test rig so both tests can use it without copying it.

Today job10ScreenCodeRetry in SdkJobsTest does the work by hand. It clears the static mHpplayLinkControl field on HpplayLinkControl through ReflectionHelpers. It then calls HpplayLinkControl.getInstance with an anonymous ScreenCodeCallBack. That callback adds "refused " plus the type to rig.events and passes "4321" to the AuthorizationCodeCallBack. The new refusedPushIsReportedToTheHost test needs the same behaviour with a different code and waits for "refused 1". Copying the block would duplicate the reflection reset. Since the callback already writes to rig.events, TvRig is the natural home for it. I'll add a screenCodes(code) method there and take the code as a parameter.

The singleton reset has to stay in the helper. getInstance probably only uses the callback when it builds the instance, so without the reset a second test would keep an earlier callback. After the move, SdkJobsTest no longer needs its AuthorizationCodeCallBack and ScreenCodeCallBack imports, and TvRig gains them along with HpplayLinkControl. The job10 test should behave exactly as before. The new test should check that a refusal shows up as "refused 1" through awaitEvent, and that the receiver ends up with no media URL.